TreeJsonReader, which reads JSON from an in-memory Gson JsonElement tree, is built on a project-specific base reader. It should instead be a real Gson JsonReader, so that any code expecting a standard JsonReader can be given a tree-backed reader without needing to know about the project's own base class.

Today TreeJsonReader extends BaseJsonReader. It keeps its own state in an Object stack, starting at 32 slots and using a SENTINEL marker. It works over JsonElement values, but that base type only works with our own code. What I want is for it to be usable anywhere Gson takes a JsonReader. The direct fix is to change the superclass to com.google.gson.stream.JsonReader. Wrapping it in an adapter would add a layer for no benefit.

This means importing JsonReader, JsonToken, JsonElement, JsonArray, JsonObject, JsonPrimitive and JsonNull from Gson. Since JsonReader's constructor needs a Reader, the existing java.io.Reader import probably serves a dummy unused reader passed to super. Every public token method (peek, beginArray, nextString, skipValue and so on) must override JsonReader's, because anything not overridden would fall through to reading that empty stream. Tests should check that token sequences and values for nested arrays and objects match what a normal JsonReader gives for the same JSON.